Tapping a drawer entry in the Robolectric tests is done three different ways. LineListFragmentTest has a public helper that other tests borrow, so activity tests depend on a fragment test. DirectionsFragmentTest keeps its own private copy. MWalletSimpleBusTicket2ActivityTest loops over the drawer inline, never idles the main looper after the click, and does nothing if the entry is missing. I want every test to open drawer sections the same way, from a home that belongs to the main activity. A missing entry should always fail loudly, and the looper should always be idled after the tap.

Right now `LineListFragmentTest.clickDrawerEntry` finds the `R.id.left_drawer` ListView and walks its adapter looking for a `MenuEntry` whose `getItem()` equals the requested `MenuEnum`. It builds that row's view, performs a click, idles the main looper, and throws an `AssertionError` if no entry matches. `MainActivityLineIncidentsTest` and `StopMapFragmentTest` call it through the fragment test class. `DirectionsFragmentTest` has a private duplicate with the same behaviour. The MWallet test's inline loop differs in three ways: no idle, no early return, and no failure when the entry is absent. That means a renamed or hidden `VALIDATE_TRAVEL` entry would only show up later as a timeout in `idleMainLooperUntil`.

The helper is about driving `MainActivity`'s drawer, not about the line list. So I'm moving it to `MainActivityStartTest` as a public static method and pointing every caller there. That includes the MWallet test, which then gains the idle and the loud failure. Keeping it on `LineListFragmentTest` would let the odd dependency spread, and a new test-utility class would be another file for little gain when an activity-level test already exists. The signature and behaviour stay exactly as they are in the current public version, so callers only change the qualifier.

Afterwards the `ListView` and `MenuEntry` imports are no longer needed in the fragment tests and the MWallet test, and each caller imports `MainActivityStartTest` instead. `DirectionsFragmentTest` still uses `shadowOf` and `Looper` elsewhere, so those stay. Files not shown here may also reference `LineListFragmentTest.clickDrawerEntry` and still need a look. The existing flows keep checking the behaviour: the line list, directions, incidents, stop map and wallet tests all depend on the tap landing on the right section.